When a full-screen video ad closes, the close handler runs a first price read that turns the ecpm into a number without any check, so a non-numeric ecpm can crash it. It also seems to report the close twice. The listener should hear about each close once, with the price read safely, so rewards are paid once.

Inside the delayed close callback on the UI thread, the code first reads `mediationManager?.showEcpm`. It converts the ecpm straight to a Double and calls `listener.setOnAdClose(isRewardValidAd, money / 1000 / 100)`. Right after that, it reads the same ecpm again as a string and checks it with `StringHelper.isNotEmpty` and `StringHelper.isDoubleNumber` before using it. That second path probably makes its own `setOnAdClose` call, so I need to confirm this in the rest of the block. If it does, the first block reports the close a second time. Its `toDouble()` also has no guard, so an ecpm string that is not a number would throw on the UI thread.

I'll delete the first block and keep the validated path as the only place the close and price are reported. I won't add a guard to the first block, because the second path already does that check. One edge case needs a look: the second path must still report the close when the ecpm is missing or not numeric, probably with a price of zero, so the reward flag is not lost. A test should watch an ad to the end and check that the gold bonus is paid exactly once, for example that the balance becomes twice the day's amount and not more. It should also check that an early close pays nothing.